When Play offers a flexible in-app update at app start, it should go through the full flow. The user accepts, the download runs, and the token list then says the update was downloaded. Its "Restart the app to update" button should install the update. Today that path doesn't work end to end.

FullUpdateCheckAction completes an already-downloaded update and otherwise starts the update flow through appUpdateController.appUpdateManager.startUpdateFlowForResult with request code 123. Any Throwable is swallowed. The update type is passed as the bare literal 1, which is hard to read. That number is the value of AppUpdateType.IMMEDIATE, so I am replacing it with the named AppUpdateType.FLEXIBLE. The intended flow is flexible, with a download followed by a restart prompt, not the immediate one. Naming the type makes that intent explicit and stops the call depending on a magic number.

The "complete update" action also has to reach the token list's overlay. The separate TokenListCallbacks.bindRetryAction goes away. CancelableFragment.setCancelCallback now takes a CancelCallbackWrapper, and TokenListRootFragment implements it to show the retry overlay. A Robolectric test should use a FakeAppUpdateManager that offers version 2 as a flexible update. It should check that the confirmation dialog shows, then accept the update and run the download to completion. After tapping "Restart the app to update", it should assert that the install splash screen is visible.